The shaitu detail list crashes in two cases. First, a comment whose HTML has an img source that is not a numeric drawable id, or whose id does not resolve to a drawable, brings the screen down. Such images should be skipped quietly and the rest of the comment should still show. Second, asking the adapter for the item at one of the label rows between the images and the comments fails. Those rows should give no item, as rows 0 and 1 already do.

The Html.ImageGetter in ShaituFinalAdapter calls Integer.parseInt on the img source and passes the result to getResources().getDrawable. Its comment says that anything non-numeric throws NumberFormatException. A numeric id that names no drawable throws Resources.NotFoundException. Neither is caught, so one bad tag in comment text is enough to crash. I catch both exceptions and return null before setBounds runs. The comment should say that Html then shows its default image. This keeps the getter's contract the same and avoids a filter over the HTML before it is parsed.

The getItem method treats every position from 2 up to images.size() + 5 as an image row, and it reads images.get(position - 2). Positions images.size() + 2 through images.size() + 4 are therefore past the end of images, and they throw IndexOutOfBoundsException. Judging from the null they should return, they are probably the label rows. I add an upper bound of position < images.size() + 2, so those rows fall through to null. The comment gets updated to say so. The "more" row and the comment mapping stay as they are. Callers of getItem probably need a look to confirm they already handle null for these positions. Tests should cover four things: a non-numeric source returns null, an unknown resource id returns null, getItem at images.size() + 2, + 3 and + 4 returns null, and position 2 with a non-empty images list still returns images.get(0).